The edit-posting screen no longer lines up with the shared pieces it builds on. The hide-phone checkbox widget, the presenter's hide-phone state, the phone view's code field and the helper that draws the location circle on the map have all been reshaped, so this controller's calls no longer match them. The screen needs to work against the current shapes with no change in behaviour: the checkbox still redraws at once and notifies the presenter, the phone code is still selectable only for Poland, and the map still shows the circle.

Right now the controller reads `presenter.hidePhoneChecked` as a property to seed a remembered state, passes `message`, `isChecked` and `onCheckedChange` to `CheckBoxItem`, reaches into `phoneView.phoneCode` twice, and draws the map circle through a `Context` extension, `getDefaultCircleOptions(location)`. Those shapes have moved: the presenter exposes `getHidePhoneChecked()`, the checkbox takes `name`, `checked` and `onClick`, the phone view hands out its code field through `getPhoneCode()`, and the circle options come from a plain function, `createCircleOptions(context, location)`. Other controllers, such as the wallet and greeting-message screens, are being brought in line with renamed members in the same way, so this is part of one alignment pass and not a local redesign.

I keep each call site's logic as it is and only adapt names and call forms. Wrapping the old names in local shims would keep two vocabularies alive, so I call the new ones directly. The `onClick` lambda still receives the new boolean, so it sets `hidePhoneChecked.value` and forwards to `presenter.onHidePhoneChecked(it)` just as before. The Poland check keeps feeding `setMultiPhoneCode` and gating the click listener, and the map block still clears, moves the camera to `getDefaultZoom()`, then adds the circle using `layout.context`. The import of the old circle helper has to change along with the call.

A test should pin that toggling the checkbox updates its visible state and calls the presenter with the new value, that the phone-code click listener exists only when `isPolandCurrent()` is true, and that showing a location adds exactly one circle after clearing the map.